The registration-failure dialog in EmailVerificationFragment calls AlertDialog.Builder through single-letter methods (h, r, d, o, a) whose meaning is unclear. The dialog should be built with the builder's readable named methods so the code is maintainable and consistent with the rest of the app. Its behaviour must not change.

Today showRegistrationFailure creates an AlertDialog.Builder and calls h with the failure message and r with the Generic_MsgTitleHint string. It calls d(false), then o with the OK label and a lambda that forwards to dismissDialog, and finally a().show(). Nobody reading this can tell what each call does, and the same opaque calls are spread across other dialogs in the project. Judging by the arguments, h is the message, r the title, d the cancelable flag, o the positive button and a create.

I map each call one-to-one onto setMessage, setTitle, setCancelable(false), setPositiveButton and create().show(). That keeps the call order and the arguments unchanged. I stay with separate statements rather than chaining, so only the method names differ. The dialog must still be non-cancelable, and its single OK button must still go to dismissDialog. A UI test would pin down the title, the message, the OK action and that back-press does not dismiss it. Sibling dialogs such as EmailLoginController, EmailCheckFragment, CDEditActivity, FingerPrintCore and LoginAlerts need the same renaming. The one-letter t() call in LoginAlerts probably maps to show().